Several places in the app gate behaviour on raw Android API numbers compared against Build.VERSION.SDK_INT, such as 24 in the HTML helpers and 13, 17, 19 and 21 elsewhere. Readers have to remember which release each number means. The lint tools also handle these bare numbers less well than the named constants. The checks should use the platform's named version codes, with behaviour left exactly as it is.

In TextHelper, fromHtml, fromHtmlWithFlags and fromHtmlWithBreaks each check Build.VERSION.SDK_INT >= 24. On newer systems they call the two-argument Html.fromHtml, passing FROM_HTML_MODE_LEGACY or FROM_HTML_MODE_COMPACT. Below that level they fall back to the deprecated one-argument form. The logic is fine. The trouble is that 24 is a magic number, and the reason for the branch only makes sense if you already know that 24 is Nougat, where the flags overload first appears. Build.VERSION_CODES.N is that same value. Using the constant keeps every branch identical and puts the intent right in the comparison. It is also the form the NewApi checks recognise most readily.

I keep the operator exactly as it is, >= here. HomeFissoFragment uses >, and that stays too, mapping 10 to GINGERBREAD_MR1. The same replacement goes into the isTablet helpers (13 becomes HONEYCOMB_MR2), the WebView and window setup code (ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN_MR1, KITKAT and LOLLIPOP), and the other raw levels. The //noinspection comments stay as they are. A test would only need to confirm that each helper returns the same Spanned on either side of the Nougat boundary.